The medical-history import-data lookup (getImpData) is only checked for which file was imported per module, its name and type, not for the module's imported content. Callers need the stored JSON_DATA fields for each module to come back unchanged in the reply, so a follow-up result or a D0 fertilisation record can be read directly. The test should pin that down with realistic module names.

Today the test seeds two IMPDATA rows for one cycle: a 随访 pdf whose JSON_DATA holds a result of 妊娠, and a 监测记录 xls whose JSON_DATA is just an empty object. It then asserts only that getImpData returns two modules, the follow-up's fileName and the other module's fileType. Nothing checks that the JSON_DATA content reaches the caller, so a reply that carries only file metadata would still pass. Whether the controller already merges JSON_DATA into each module's object is something I still need to confirm there. The empty object on the second row could not show a merge either way.

I'll change the second row to a D0授精记录 xls carrying an eggs field of 8, a more realistic module than 监测记录. Then I'll assert that the 随访 object exposes result as 妊娠 and that the D0授精记录 object exposes eggs as the integer 8, next to the existing fileName and fileType checks. That means the content sits at the same level as the file metadata inside each module's object. Using a number alongside a string does not catch a reply that turns everything into strings, since fastjson's getIntValue also reads "8" as 8. The count of two and the later module=随访 filter still apply, because one row per module stays the same. If the controller doesn't merge JSON_DATA yet, it will have to for this test to pass.